The view-binding class for standard image album items mixes readable `Utils` calls with opaque ones such as `Utils.b` and `Utils.e`. It is hard to tell what each binding does, or whether a missing or mistyped view fails the bind. Every binding in the class should use the descriptive `butterknife.internal.Utils` helper names, matching the sibling view holders.

Right now the constructor already uses `Utils.findRequiredView` for the image, `playAnimation` and `errorLoadingImage`. The same view is then cast with `Utils.b`, and `description` and `progressBar` are bound with `Utils.e`. These one-letter names are unclear. A reader has to guess that `b` casts an already-found view and `e` does a required lookup plus cast. The Imgur, Reddit gallery, thread card and video browser bindings are getting the same cleanup, so this class should match them. I'll use `castView` where an existing view is cast and `findRequiredViewAsType` where a lookup and a cast happen together.

The arguments stay exactly the same: the source or found view, the `R.id` value, the field description string and the target class. Only the called name changes, and the listener wiring and `imageClickView` bookkeeping are left alone. The `title` binding still calls `Utils.e` with `butterknife.R.id.title`. That id namespace differs from the rest of the class and still needs a look before I touch it. I also need to confirm that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. A test should inflate the item layout and check that every field binds to a view of the right type. It should also check that a missing required id throws, with the field description in the message.